Many names in the game canvas no longer describe what they hold or do, which makes the code misleading to maintain. For example, the image array used by explosions, particles and the charge effect is called playerFrames, the flag that enables power-up updates is enemyShotFlag, and the fire timers are named after weapons they don't drive. The canvas fields and methods, and every other class and test that uses them, should have names that match their actual roles, with no change to gameplay, drawing or image loading.

The canvas carries a lot of state whose names contradict its use. playerFrames is a shared sprite sheet: explosions, particles, sparkles, moving sprites, the wreck animation and the charge effect all draw from it. titleImages holds the eight enemy plane graphics that Actor draws. enemyShotFlag is set on the first power-up drop and gates updatePowerUps, collectPowerUps and paintPowerUps. bossActive is set by StageScene's setupRow and gates the thirteen-turret column. scoreFrozen does not freeze any score. It only keeps the boss-down block from running twice. pausePending is what limits the special's 30-point HP cut to once per activation. collide is a table of explosion offsets around the boss centre.

Several methods are misnamed the same way. advanceEnemyAnimation resets fireDelay and counts a volley, so it really ends a volley. isStageCleared checks that all 20 explosions are done. isSpecialReady reports that every boss part is at 0 HP. The image helpers are the worst case. releaseTitleImages nulls hudImages. loadHudImages reloads uiImages 2 to 5, which are menu entries. unloadStageImages drops uiImages 0 to 4 when a stage starts from the menu, probably to make room for the HUD set. loadMenuImages loads the plane and sprite arrays. I'll rename each one to match its behaviour: endVolley, explosionsFinished, isBossDown, releaseHudImages, reloadMenuImages, loadHudImages and loadSpriteImages. The fields become spriteImages, planeImages, powerUpsDropped, turretsActive, bossDownHandled, specialCutPending and victoryOffsets. Renaming is better than adding comments, because comments alone would leave every call site reading wrong.

The fire timers need care. cannonTimer drives firePlayerGun, missileTimer drives fireLaser, laserTimer drives fireSpread, and bombTimer drives fireDoubleShot. I'll reassign them to gunTimer, laserTimer, spreadTimer and doubleShotTimer, each kept with its own weaponEnabled slot and its current threshold: above 5, above 0, above 20 and above 20. The name laserTimer survives but moves from the spread branch to the laser branch. I have to rewrite the whole fireWeapons body together rather than rename piecemeal, or the two timers end up sharing a counter.

The same trap exists with loadHudImages. The name moves from the menu-reload method to the former unloadStageImages. If I rename unloadStageImages first, every existing loadHudImages call in the stage-end paths, the pause and result menus, finishStage and NameInputBox still compiles but silently calls the wrong method. So I'll rename the old loadHudImages to reloadMenuImages first and update all of its callers, including NameInputBox. Only then will I give the free name to the stage-start method in activateMenuItem. After that I'll check every remaining call of both names by hand, because the compiler won't catch a mix-up.

Other classes need updating too. The static spriteImages and planeImages arrays are used by FrameAnimator, SpriteEffect, Sparkle, Particle, MovingSprite and Actor, including their header comments. turretsActive is written by StageScene in setupRow and at several phase cases. powerUpsDropped is used by GameHarness and turretsActive by RulesTest. I'll also update comments that mention the old names, such as the explosions javadoc, the dropPowerUp note and the constructor's note about uiImages.

No behaviour should change, so the existing tests should pass once updated. The stage-3 turret test in RulesTest should still see turretsActive set at phase 420 with offsetX 68. I'd also like a check on fireWeapons that each weapon keeps its own cadence, for example that the gun fires only after six ticks while the laser fires every tick. A further check should confirm that the name-entry path still restores uiImages 2 to 5 and does not clear the menu images.